Several composables assign `WindowInsetsHolder.Companion` to a local `Object` that is never read, with misleading names like `weakHashMap`. These dead locals clutter the UI code and hide what the insets logic really does. Remove them everywhere, with no change in behaviour.

In the row-building lambda, a local `Object weakHashMap` is set to `androidx.compose.foundation.layout.WindowInsetsHolder.Companion`. Nothing ever reads it. The next line calls `WindowInsetsHolder.Companion.current(composer, 0)` twice, once for the ime insets and once for the navigation-bar insets, and unions them for `windowInsetsPadding`. Reading a companion field has no side effect on its own, so the local is pure noise. Its name, `weakHashMap`, is unclear and suggests a cache that is not there. I delete the line and leave the two `current(...)` calls and the padding chain exactly as they are, so behaviour does not change.

The same dead assignment, under names such as `insetsCache`, `holders`, `viewMap` and `insetsHolders`, appears in many other composables. I remove it from all of them. I also remove the unused `TopAppBarDefaults.INSTANCE` local and its import in the scaffold lambda. Before deleting each one I confirm nothing reads it, especially in `ChatScreenContent`, where the local appears in two branches. A build with no errors or unused warnings, plus existing UI tests that check the insets padding, should be enough.